Several passenger-app fragments, including the payment method tabs screen, look up their child views via a member oddly named `onPositiveClicked`. The name reads like a click callback, not the fragment's inflated root view, which makes view setup confusing and easy to misuse. View lookups should clearly go through the fragment's root view.

In `notifyDelegatesInit`, this fragment finds the `payment_method_tabs` TabLayout and the `payment_method_pager` ViewPager by calling `findViewById` on `onPositiveClicked`. Where that name comes from is unclear. It suggests a dialog button handler, yet it is used as the container of the inflated layout. The same pattern repeats across many fragments: payment view, payment list, profile, verify phone, registration gender, forgot password, promo code and free rides. So the fix is a consistent rename to `rootView` rather than a local tweak.

I want to keep the lookups and the non-null casts exactly as they are. I am only changing which reference they go through, so tab setup, the pager adapter, `offscreenPageLimit` and the page change listener all stay the same. I still need to confirm that the shared base fragment exposes the root view as `rootView`, and that no other file still uses the old name. The main check is that the build compiles. After that, a smoke test should confirm the tabs and pager still appear on this screen.